When an interstitial ad is dismissed or fails to show, the callback reloads the next ad through the ads manager's general loader. That loader no longer matches what this callback needs. Reloading should keep working on both paths, with the same reload and dismissal handlers carried forward.

Today, both onAdDismissedFullScreenContent and the show-failure path check shouldReload. If it is set, each calls context.loadInterstitialAd(shouldReload, onReloadAd, onDismissed) from com.welsavel.adsmanager.advanced. Passing onDismissed again is deliberate: every later ad keeps the same dismissal handler, and a failed show does not leave the caller without an ad. The ads manager probably now splits its loading entry points, and the plain three-argument form this callback relies on lives under the basic loader, loadInterstitialAdBasic. I will switch the import and both call sites to it and keep the arguments unchanged. That is less invasive than adapting the callback to whatever the general loader now expects.

Both paths have to change together. If they don't, dismissal and failure could reload through different loaders. Other callers of the old loader probably need a look too. A test should check three things. With shouldReload true, both dismissal and show failure trigger a reload with the same onReloadAd and onDismissed. With shouldReload false, nothing reloads.